The video asset export task carries dead code. invokeSuspend declares a local for the coroutine-suspended marker and a local for EventTracker's instance holder, and neither is ever read. Two imports exist only for them. This noise makes the export logic harder to read. It should go, with no change to what the export does or which analytics event it sends.

invokeSuspend rethrows a failed result, then works out the video duration, releasing the retriever in a finally block. It then reports "sy_woatermark_asset_export_ck" through EventTracker.onEvent with an AssetExportEvent built from the duration and the holder. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED and EventTracker.instanceHolder in locals that nothing reads. The function never suspends, so the marker serves no purpose. Reading instanceHolder into a Lazy without calling its value probably triggers nothing either, but I should check that onEvent does not depend on it. The cleanup is to drop both locals and the kotlin.Lazy and CoroutineSingletons imports, leaving the control flow as it is.

The event name looks misspelled, but analytics may key on that exact string, so I leave it alone. The same tidy-up pass removes a redundant Integer cast in WatermarkViewModel. A test should confirm that the export still sends exactly one event with the computed duration and the holder, including when duration lookup fails, and that the retriever is still released.